The home screen always opens on its first tab, whatever it was launched for. When someone opens a shared project link, they should land on the new projects tab, where the project shows. When they tap a push notification, they should land on the messages tab, and if the push names no particular message, the first message should open. The splash already sets the `app_rater` preference after enough launches, but no rate-the-app prompt ever appears. Home should show that prompt once each time the flag is set, and not again afterwards.

Today `onCreate` builds `IconPagerAdapter` with `TAB_ICONS[0]` and never moves the pager, so every launch shows tab 0. The launch extras are passed to the adapter, and a `TaskRunnable` is posted with them. Neither of these selects a tab based on why the app was opened. Users who come in from a shared project or a push land in the wrong place and must find the right tab themselves. Separately, nothing in home reads the `app_rater` flag in "my_prefs.xml", so the splash's signal is lost.

I'll work out the launch tab from the extras in one small static helper, `launchTab`. Keeping it static with a Bundle argument lets a test call it directly without building the activity.

The rules are:
- A non-empty "data" string means a shared project, so the result is tab 2. I check this first, so it wins if a push's keys are also present.
- Otherwise, the presence of "NotificationId" or "NotificationType" means a push, so the result is tab 3. I also set `openFirstNotification` when "NotificationId" is empty, so the messages screen knows to open its first message.
- Null extras, or neither case, give tab 0.

I use `getString` with an empty default so a missing key does not cause a null dereference.

The chosen index feeds the adapter's initial icon in place of the hard-coded `TAB_ICONS[0]`. I then call `setCurrentItem(launchTab, false)` after the page-change callback is registered, so that callback also checks the matching bottom-navigation item. I pass `false` so the screen jumps straight to the tab instead of scrolling through the others.

For the rater, I read `app_rater` and clear it before starting `AppReviewActivity`. Clearing it first means a recreated activity, such as after rotation, won't show the prompt a second time. `AppReviewActivity` still needs a look to confirm it exists and is declared in the manifest.

Tests should pin down the following:
- "data" extras open tab 2.
- A push with an id opens tab 3 and leaves `openFirstNotification` false.
- A push carrying only "NotificationType" opens tab 3 and sets `openFirstNotification` true.
- Null or unrelated extras open tab 0.
- The bottom navigation's checked item matches the opening tab.
- The review screen starts exactly once when the flag is set, and the flag reads false afterwards.

Since `openFirstNotification` is static, tests should reset it before each run.